The suspend-method state machines for vcsInfo, vcsStatus, vcsDiff, summarizeSession and updateConfig are typed against VcsCoordinator. They should belong to the runtime class that actually owns these methods, so the continuation code agrees with its owner again and builds cleanly.

VcsInfoStateMachine keeps its owner in the final field $this and again in L$1, and both are typed as VcsCoordinator. Its header comment also names VcsCoordinator.vcsInfo. The methods these machines resume live on RemoteOpenCodeRuntime, so the constructor parameter, $this and L$1 all point at the wrong class. I retype all three to RemoteOpenCodeRuntime and fix the comment. L$2 stays a String, and L$0 and $0 stay as they are. The sibling machines for vcsStatus, vcsDiff and summarizeSession get the same retyping. The config machine also has its L$2 moved from m4.y_2 to JsonObject.

Other continuations in the package still import Continuation and ContinuationImpl from short packages like coroutines. and continuations., so I point those at kotlin.coroutines as well. Whatever constructs these machines has to pass a RemoteOpenCodeRuntime, and that still needs a check. A compile of the package is the main test. After it, calling vcsInfo across a suspension should resume with the same owner and string.